When I list projects pending deployment, entries with no time come out in an unpredictable place. Their position depends on insertion order, not on a rule. Projects without a time should always sort after those with one. Every entry must stay in the list, even when two have equal or missing times.

The comparator in GetProjectsPendingDeploymentTag returns 1 whenever either t1 or t2 is null. So compare(a, b) and compare(b, a) can both say "greater", and the contract is broken. In a sorted collection, where a timeless entry ends up depends on the order the entries arrive. I want a null time to sort after any real time. So a null t1 returns 1 and a null t2 returns -1. Checking t1 first means two nulls still return 1. That keeps the existing rule that equal keys never return 0, which would otherwise make a tree-based set drop an entry.

I'm leaving the newest-first ordering of non-null times, t2.compareTo(t1), as it is, and I'll update its comment to mention the two-null case. A test should insert timeless and timed projects in both orders. It should check that the timed ones come first, newest first, and that no entry is lost when times are equal or missing.